The event stories screen has no test for what happens when it opens with no network. In that case it loads no categories, and nothing checks that Reply still works and is addressed to the right person. A regression could let Reply vanish, fail, or target someone other than the author of the story on screen while offline. I want a test that opens event stories offline and taps Reply. It should confirm that the reply dialog opens and is addressed to the owner of the post being shown, so that offline viewers can still answer a story's author.

The existing event stories tests in PostViewerTest build `EventStoriesActivity` from an intent carrying `PostData`, `eventId`, `Position` and `permissions`, with the backend reachable. None of them covers the case where the device has no connection when the activity starts. In that case the category data the screen probably fetches never arrives. The Reply control, `tvReply`, then has to get what it needs from the post data in the intent alone. If its handler depends on anything loaded from the network, it could misbehave and no test would notice.

I want a test that fixes the outcome, not the internals. I prepare the data while the backend is still reachable. I create an event for `owner`, share a text post into it with `is_post_discover` set, and fetch the first entry of `event/post-in-events` as `me`. Then I cut connectivity by clearing the active network info on the shadowed `ConnectivityManager`. Only after that do I build and set up the activity, so it starts genuinely offline. Going offline only around the activity launch keeps the fixture realistic and lets the backend calls succeed. Stubbing the category loader instead would tie the test to how the screen fetches categories.

After touching `tvReply`, I look up the dialog on the activity's platform fragment manager, using the class name of `ReplyToStoriesDialog` as the tag. I assert that its `postOwnerId` argument equals `owner[0]` parsed as an int. That asserts the reply targets the author of the post at position 0 rather than the viewer `me`. I still need to check that the dialog really is added with that tag and through `getFragmentManager()`. If not, the lookup returns null and the test fails with a null pointer instead of a clear assertion.

The only other changes are new imports for `Context`, `ConnectivityManager` and `ReplyToStoriesDialog`. I also need to confirm that the cleared network state does not carry over into later tests. Robolectric probably resets shadows between tests, but that is worth a look.